The stage-screen state that this UI code reads and writes goes by names like tileMap, spriteTotal, isTypeA/isTypeB, dataA/dataB, savedStats and lastStage. They say little about what the values hold, and some suggest the wrong thing. That makes the save writer, the start-game snapshot and the quest-marker code hard to follow and easy to misuse. I want these references to use names that describe each value's role, with save offsets, layout comments and behaviour left exactly as they are. The stage screen's members have been renamed, so this file must follow them or it will not compile.

Every StageScreen member this file touches is only a field read, a field write or a static call. startGame snapshots the first character's stats into an int array twice the stats length, two slots per stat, and clears a parallel array of strings. The save writer stores a 64-bit game time at 63, a 32-byte block at 71, a 16-byte block at 103, and up to 64 longs starting at 265. The marker code looks up an entry by type among the first count entries, branches on two type predicates, and converts grid positions to screen or world coordinates. None of this logic needs to change. Only the member names it reaches do.

The problem is that the stage screen's members now carry different names: objects, objectCount, objectSprites, isStaticObject, isSpawnType, stageState, stageSettings, timers, gameTime, loadingSave, selectedIndex, targetCharacter, choiceTexts, directionOrder, gridToScreen and gridToWorld. This file has to follow. The simplest fix is to swap each old reference for its new name one-for-one. Keeping old aliases in StageScreen, or adding accessors, would leave two names for the same state, which is the confusion the rename is meant to end.

The comments carry names too, and they need the same care. The save-layout comment lists "dataA", "dataB" and "savedStats" next to their byte offsets, so I rewrite those entries as stageState, stageSettings and timers. Every offset stays: 71, 103, 265 and the rest, through 5877. The comment in startGame warns that the snapshot array is sized once from twice the stats length. The comment before the updateSelection call says the selection field must be reset to -1 afterwards. Both must name the new fields, or they will point readers at members that no longer exist. The comment about the 8.8 fixed-point bounds has no StageScreen name in it and stays as it is.

There are edge cases I keep intact on purpose. The snapshot array is still allocated only when it is null, so its length is fixed at first start. The timers loop still skips indices at or past timers.length, which leaves those save bytes untouched. The selection index is still set to the nearest marker to (88, 87) only around updateSelection, then put back to -1. The target-character deactivation still runs only when the index is at least 0. loadingSave is still set true on the same load path, just before countdownStep is read from byte 5877.

Other files reach the same members and have to move with this one. GameUi uses the camera fields and the object table. ScriptRunner writes phase and flags into stageState. GameCanvas uses the buffer image and stageState. I will compile the whole project so that any leftover old name fails loudly. Some of those other mappings need a careful look to confirm each still points at the intended field, for example ScriptRunner's yOffset, which now reads targetCharacter. The conversion calls also need checking: this file maps worldToScreen to gridToWorld, while GameUi calls worldToGrid at the spot where it used to call worldToScreen. Both need confirming against what StageScreen declares.

For tests, a save round trip should give a byte-identical 5878-byte image before and after the rename: game time at 63, stageState at 71, stageSettings at 103, timers at 265. Starting timed mode should still leave the doubled stat snapshot in place, for example stat 3 in slots 6 and 7. Placing a quest marker should produce the same questState coordinates for both static and spawn-type entries.